Theme attribute colors across the UI are resolved through an unclear helper, `com.kabouzeid.appthemehelper.b.a_2.a`, which says nothing about what it does. Replace these calls everywhere with the readable `ATHUtil.resolveColor` so the code is easier to follow, and keep the on-screen colors unchanged.

In `ScrollToTopView`, the button background is built by resolving `R.attr.colorBackgroundElevation4` from the context and then passing it to `ColorUtil.adjustAlpha` with 0.8F. The resolving step goes through `b.a_2.a`, and that name gives a reader no clue that it looks up a theme color attribute. The same helper shows up in many other places: feed refresh colors, search tinting, placeholders, page margins and dialogs. The fix is to call `com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor(context, attr)` in every one of those places. It takes the same context and attribute and returns an int color.

I'm keeping this to a call-site swap so behavior stays the same. The other oddly named helpers still in use, such as `b.f.a` and `b.e.a`, should be a separate change. I still need to confirm that `resolveColor` resolves attributes the same way `a_2.a`, including any fallback when an attribute is missing. A check should pin down that the button background and icon colors are identical in both light and dark themes.